The agent REST API helpers in AgentAPIUtils build their responses with bare integer status codes: 20000 for success, 40004 for an internal error, 50101 for an invalid validity period, and 50100 when no agent key is generated. The same numbers are repeated by hand across other REST endpoints. That makes the codes hard to read and easy to mistype, and they can drift apart between endpoints. These responses should use the project's shared, named API status codes. The numeric values clients receive must stay exactly the same.

Right now AgentAPIUtils sets statusCode from literals. The success path passes 20000 with Response.Status.OK to JSONOutputUtils.setSuccessStatus. The generic Exception catch passes 40004 with INTERNAL_SERVER_ERROR. The validity-period check throws a PMPAPIException with 50101 and BAD_REQUEST when validityPeriod is below 1 or above 24. The empty installKey check throws with 50100. Nothing about these numbers says what they mean. Other REST classes, such as HAServerAPIUtils, Passwords, UserGroups, Server and User, hard-code the same values independently.

I'll import com.adventnet.passtrix.statuscodes.APIStatusCodes and replace each literal with its named constant: SUCCESS, INTERNAL_SERVER_ERROR, VALID_PERIOD and GENERATE_AGENT_KEY. I could add private constants local to this class. That would still leave every endpoint with its own copy, so one shared holder is the better fit. The same sweep covers the sibling endpoint classes, which use EXCEPTION, FAILURE, UNAUTHORIZED_ACCESS, DATA_NOT_AVAILABLE and others.

This change should not alter behaviour. The HTTP statuses, message keys, the validity bounds and the control flow all stay as they are. The main risk is a mismatch: VALID_PERIOD and GENERATE_AGENT_KEY must equal 50101 and 50100. INTERNAL_SERVER_ERROR must equal 40004 and not be confused with the 50000 EXCEPTION code used elsewhere, and SUCCESS must be 20000. I need to check those values against APIStatusCodes before swapping. A test should call the agent-key path through success, an invalid validity period (0 and 25), an empty install key, and an unexpected exception. It should then assert that the returned statusCode values and HTTP statuses are unchanged.